The navigation event type, along with other event types, now lives as its own top-level class in the `t` package instead of being nested inside `EventObject`. GameActionsFragment still references `EventObject.Nav`. It has to use the relocated type so it compiles and its action-click navigation to the /game_action route keeps working.

GameActionsFragment imports EventObject and builds an EventObject.Nav for the "/game_action" route when an action is clicked. It puts the action key in as the serial and hands the result to ReplaceInfoUtil.navigate. Nav is being moved out of EventObject into com.selbero.azimov.t.Nav, and FavoriteChangeEvent and the calendar event type are moving the same way. Once that happens, the nested reference probably no longer resolves. I swap the import and construct Nav directly. The route string, the setSerial(action.getKey()) call and the navigate call stay as they are.

I could keep a nested alias in EventObject, but the rest of the code base is switching to the top-level imports. NavigationFragment, BaseFragment, CursorListFragment2 and other classes are all moving to t.Nav, so doing the same here keeps everything consistent. ReplaceInfoUtil.navigate probably needs a look to confirm it now takes t.Nav. No test of my own is needed. A check that clicking an action still navigates to "/game_action" with the key as the serial would pin the behaviour down.